ChooseReciteActivity starts SupplementMissingDetailActivity with the bare numbers 3 and 4 as the mode, once from each of two range pickers. A reader cannot tell what these numbers mean without opening the other activity, and a typo would go unnoticed. The calls should use names that say which phase each picker opens, and behaviour should stay exactly the same.

Both picker callbacks in ChooseReciteActivity first check that wordCounts for the chosen range key is above zero. If it is, they call SupplementMissingDetailActivity.start with the option index, familiarity, and a literal mode: 3 in one callback and 4 in the other. Otherwise they show a toast. The comment above the first call only says "Mode 3 … passes 4", which repeats the numbers without explaining them. I want SupplementMissingDetailActivity to own named int constants, PHASE_SELECT for 3 and PHASE_ONE for 4, and both call sites to use them. That way the meaning lives next to the code that reads the value.

Moving to an enum or splitting start into separate methods would change the Intent extra type and the receiving logic. That is more than a readability fix needs. SupplementMissingDetailActivity must declare the two constants with exactly those values, 3 and 4. Its own comparisons should probably switch to them too, which I still need to check. A test should confirm that each picker still passes 3 and 4 respectively, and that a range with zero words still only toasts.